TypefaceMealHelper builds fonts from the project's own font-info type instead of the `FontsContractCompat.FontInfo` entries the androidx font provider returns. The slant check reads a field that type names differently. Font loading should work directly on provider results, keeping each font's weight, italic flag and TTC index.

Today the helper opens each entry's uri through the `ContentResolver`. It builds a `Font` with `setWeight(info.weight)`, picks italic or upright slant from `info.italic`, and passes `info.ttcIndex`. Those entries should be the `FontInfo` objects that `FontsContractCompat` hands back. That class exposes the italic flag as `isItalic`, not `italic`. The simplest fix is to import `FontsContractCompat.FontInfo` under the existing name `FontFileInfo`. Every other use in the file then keeps compiling without a rename. Only the slant read has to become `info.isItalic`. The uri, weight and ttcIndex accessors match already.

I still need to check the callers, so they pass provider results rather than the old project type. I also need to check whether entries with a non-success result code ought to be filtered before this point. A test should feed a provider `FontInfo` marked italic with a given weight and TTC index. It should then assert that the built font carries italic slant and those values, and that a non-italic entry comes out upright.